The process scanner keeps its scanned processes in an untyped list, so every read needs a cast to AppProcess and the compiler cannot catch a wrong element going in. The same untyped list is passed to the list adapter and the serializable holder, which carry the same weakness and the same casts. The code also reaches Android static constants through instances, which draws warnings and reads as if they were per-object values. I want the process list typed end to end and the constants referenced through their classes, with no change in scanning or display behaviour.

Right now ProcessScanTask holds `processes` as a raw ArrayList. The memory-summing method builds a pid array and writes each entry's PSS back with `((AppProcess) processes.get(index))` casts on both sides. The scanning code calls `getSystemService(context.ACTIVITY_SERVICE)`, and where it looks up labels and icons it calls `getApplicationInfo` with `pm.GET_META_DATA`. It gets the process name by re-fetching `serviceList.get(index)` or `processList.get(index)` and casting to RunningServiceInfo or RunningAppProcessInfo. That is four near-identical blocks, each doing its own cast from the list.

The cause is simply the raw types. Nothing stops a non-AppProcess from entering the list, and every consumer pays for that with a cast that can only fail at run time. `ACTIVITY_SERVICE` and `GET_META_DATA` are static fields of Context and PackageManager, so naming them through the class is the correct form. The behaviour is identical.

I'm typing the list as `ArrayList<AppProcess>` rather than suppressing warnings, which is what SeriesData currently does with `@SuppressWarnings("rawtypes")`. Suppression would hide the problem. Typing it moves the checks to compile time and lets the casts go. For the name lookups, I'll read the field from the entry each loop already works on, `service` and `process`, instead of fetching and casting from the list by index again. I still need to confirm that those locals refer to the same element as `index` in every one of the four blocks, so the label and icon lookups keep using the same entry.

The type has to flow through everything that shares this list. AppListAdapter's `items` field and its constructor parameter become `ArrayList<AppProcess>`. SeriesData's `values`, its setter and its constructor are typed the same way, with the suppression annotation dropped and its comment updated. SecondScreen loses its casts when it reads from `adapter.items` and from `Scanner.scanData.values`. The adapter still keeps the caller's list by reference rather than copying it. SecondScreen still indexes `Scanner.scanData.values` by row position, so that list must stay in the adapter's order; typing it changes neither fact. Serialization still depends on AppProcess itself serializing. Any other place that builds or assigns these lists probably needs its declared type brought in line too, and I'll check for it while compiling.

Edge cases carry over unchanged. The memory loop still walks `memoryInfo.length` while indexing `processes`, and the surrounding catch still swallows failures. I'm not altering either here. A test should pin down that a scan fills the list with AppProcess entries that carry pid, label, icon and memory. It should also check that the total memory equals the sum of the per-entry PSS values, and that selecting and killing rows from the second screen still picks the right entries. Together these show that dropping the casts changes nothing at run time.